In the jewelry listing, resetting the filters or leaving the price slider at 0 sets the price ceiling to 0, so every item is filtered out. A bar at rest should mean no ceiling, the same as a full bar and the initial no-ceiling value.

Right now onProgressChanged sets endprice to 100000 only when progress is 100. Otherwise it uses progress * 50. The reset branch calls seekbar.setProgress(0) with the listener attached. So whenever the bar was somewhere other than 0, reset runs the listener and sets endprice to 0 * 50 = 0. That is not the 100000 that chushihuashuju uses to mean "no ceiling". The bug comes from 0 falling into the linear branch. I could stop the reset from firing the listener, but a user can also drag the bar back to 0 by hand, so 0 itself has to mean "no ceiling".

The simplest fix is to treat progress 0 like 100 in the same condition. Steps 1 through 99 keep mapping to 50 per step, so 99 still gives 4950. I also need to update the comments near setProgress(0) and the mapping comment. DressActivity and WeddingActivity share the same listener logic and need the same change.

A test should check that resetting from a nonzero bar leaves endprice at 100000. It should also check that progress 0 and 100 both give 100000, while 20 gives 1000.